The parameter names and Javadoc of `ComplementoProdutoBO.gravaEstoque` describe reserved, in-transit and available quantities plus a totals flag. The method actually takes a stock quantity, cost price, average price and a cost-update flag. Callers can pass values in the wrong slots, so the declaration should describe what it really takes.

Today `gravaEstoque` declares `reservado`, `transito`, `disponivel` and `atualizaTotais`. Its comment says it writes reserved, in-transit and available quantities and optionally updates totals. From what I understand of the implementation, the three Doubles are really the stock quantity, the cost price and the average price. The boolean decides whether the cost and average prices are written. Anyone reading only the interface would pass the wrong numbers. I am not touching the types or the order, only the names and the doc: `estoque`, `precoCusto`, `precoMedio`, `deveAtualizarCusto`. I still want to confirm against the implementing class before settling on these names.

The same mismatch shows up in sibling interfaces, so I am fixing those alongside. In `listaTabelasAtivas` the boolean gets one consistent name, `listaTabelasPromocionais`. The other parameter renames are `decimal` in `alteraPrecos` and `somenteAtivos`/`valorExato` in `listaCodigoReferencia`. The paging arguments become `posicaoInicial`/`tamanhoPagina`. Because nothing changes signature, no callers need updating. A useful check is a test that calls `gravaEstoque` with a cost update and asserts that the cost and average prices are persisted.